The account update screen, along with several other activities and fragments in the app, still wraps every `findViewById` call in an explicit cast such as `(EditText)`, `(TextView)`, `(RadioGroup)` or `(RelativeLayout)`. Current Android tooling treats these casts as redundant and flags them as warnings. That clutters the lint output and makes real problems harder to spot. The view lookups should read cleanly without the redundant casts, and the screens should behave exactly as they do now.

In the update-account activity's setup, after `setContentView(R.layout.update_account)`, every view lookup is written with an explicit cast. This covers the ad container `ly_ADD`, the `holder_update` fields (`borrower_editboc_amount`, `which_name`, `checkboxes_acc`, `notesradio`, `todoradio`, `add_amt_acc_btn`, `hold_ly`, the three totals, `progressbard`) and the local `description_`. Because `findViewById` is generic and returns the type the assignment expects, each cast repeats what the target variable or field already declares. Lint reports these as redundant.

The plan is to drop the cast and let type inference pick the view type from the left-hand side. The alternative is to suppress the warning or leave the code alone, which only hides the noise. View binding is also an option, but it is a much larger change touching layouts and build configuration. Removing the casts is mechanical and keeps the runtime the same, as long as the project compiles against an SDK with the generic signature. The same kind of edit probably needs to happen in the other activities and fragments that still cast, including the add-customer screen, the notes task editor, the account home screen and the notes fragment. Calls made on a view or a root view, like `rootview.findViewById` or `view.findViewById` in a list click handler, work the same way.

One subtlety is that an explicit cast used to throw a `ClassCastException` right at the lookup line if the layout and the declared type disagreed. Without the cast, the generic return still performs an implicit checked cast into the typed field or local, so a mismatch still fails, now with the inferred target type. A cast is only truly needed when the result is used as an expression without a typed target, such as passed straight into an overloaded method. None of the lookups in this block are used that way, since each one is assigned to a declared field or local.

Nothing else has to change, because the holder fields keep their declared types. For testing, a build with lint should no longer report redundant casts in this class. A smoke test should open the update screen and check that the amount field gets focus, the radio group and both radio buttons start unchecked, and the add button is enabled.